In the multi-photo screen, a photo just taken with the camera is sometimes handled as a gallery pick. The check compares the returned URI with the stored capture file name, but that name can be a full path, so they don't match. Camera captures should be recognized reliably.

In MultiImageActivity's result handling, isCameraCapture is false when the returned URI exists and its string does not contain CanvasSheetActivity.imageFileName. When imageFileName holds a full filesystem path, the content URI a provider returns probably never contains that whole path string. It likely contains only the last segment. So real camera captures fail the containment test and go down the gallery path.

I'll compare against only the file name: wrap imageFileName in java.io.File and use getName(), which returns the last segment and leaves a bare name unchanged. The TextUtils.isEmpty guard still runs first, so File is never built from an empty string, and the ClipData check afterwards is untouched. A test should return a content URI that ends with the captured file's name while imageFileName stores the full path, and expect the camera branch. A URI with an unrelated name should still count as a gallery pick.